Updating a compressed-image cache entry writes the original file size back into the very row that was matched on that same size. That assignment changes nothing and makes the statement harder to read. The update should store only the new image URL for the row matched on path and size.

Right now updateImageCache builds an UPDATE on the compress cache table. It sets IMGURL and ORIGINAL_FILESIZE, and its WHERE clause matches on ORIGINAL_PATH and ORIGINAL_FILESIZE. The size it sets is the same bean.getOriginalFileSize() string that the WHERE requires, so any row it touches already holds that value. That column assignment is a no-op. It also adds an extra bound parameter that has to stay in step with the placeholders. The comment above the method already says only the matched row gets the new URL and that file name and suffix keep their first values, so the SQL should say the same.

I'll keep the WHERE clause as it is, matching on path and size like isExistPath, and drop only the size assignment. The params array shrinks to URL, path and size, in placeholder order. Rewriting the match to use path alone would change which rows get updated, so I won't. A test should insert two rows with the same path but different sizes, update one, and check that only that row's URL changes while every stored size stays the same.